The URL bitmap loader leaves each HTTP connection open after it fetches an image, and it sends a plain download as though it had a request body. Connections should be released after every load, whether it succeeds or fails, and the request should be a clean GET with no output.

Right now `UrlBitmapTask.load` opens an `HttpURLConnection` as a local inside the try block, sets it to GET, calls `setDoOutput(true)`, reads the input stream, and never disconnects. Any exception drops into the catch and yields a null bitmap, but the connection just goes away with the scope and is never released. The comment already admits it is never closed. Setting do-output to true is wrong for a GET. On many `HttpURLConnection` implementations it quietly turns the request into a POST, so it should be false.

I'll move the connection variable above the try, start it at null, and call `disconnect()` in a finally block after a null check. That covers a malformed URI or a failed `openConnection`, where nothing exists to close. A finally block is better than disconnecting in both the success path and the catch, because it handles every exit once. The result contract stays the same: any failure still gives null. A test should check that a failing load returns null without throwing, that a successful load still decodes the bitmap, and ideally that the request method really is GET.